The car comparison screen has several stale-state bugs. Rotating the device wipes both picked cars, so the comparison has to be started over. A section heading such as "Engine Details" that is hidden because one comparison had no rows for it stays missing in every later comparison. Picking a car with no price (zero or less) after a priced one leaves the old price showing. The car picture can also come from a stale value instead of the newly picked car. Each comparison should show only the current cars' data and should survive configuration changes.

The comparison screen keeps most of its state in companion fields, which outlive any single activity instance. Right now onDestroy unconditionally nulls cars1DetailsSelected and cars2DetailsSelected and clears both slots in Utility. That is right when the user leaves the screen. It is wrong on a rotation or other configuration change, where the activity is destroyed and recreated and the user expects both picks to remain. I'll guard the clearing with isFinishing. A recreation then keeps the selections, and a real exit still starts the next comparison empty. I could save the picks in instance state instead, but the companion already holds them across the recreation. Only the destructive clearing needs to stop.

The heading lists listEn and listAr are also shared. The rebuild functions remove a heading when their section ends up empty. The engine rebuild, for example, calls listEn.remove("Engine Details") when listEngine is empty. Nothing ever puts a heading back, so after one comparison with no engine data every later comparison loses that section, even when its rows exist. I'll keep the canonical headings in display order in two read-only lists, one English and one Arabic. A small helper will replace listEn and listAr with fresh mutable copies. It must run before UpdateListDetailsMainFact and the other rebuilds, because those remove from the lists and the adapter reads them afterwards. It also has to run in both setters, since either pick can be the one that completes the pair and triggers the rebuild. Copying with toMutableList matters. Handing out the canonical lists themselves would let the removals damage the template. Removing a heading that is already gone is harmless, and the comment near the engine removal needs rewording so it no longer claims the removal is permanent. One detail: the English convenience heading contains a double space. I'll copy it exactly, because the removal calls probably match on the literal text and the existing entry likely uses it too. That still needs a check against the other rebuild functions.

For the price labels, a price of zero or less skips the whole formatting branch and never touches the text. Picking an unpriced car after a priced one leaves the previous car's price under the new car's title. I'll add an else branch that clears the text for both slots. The label stays visible, but empty, which matches how the comment will describe it.

The image call passes path to Tools.displayImageViewOriginal. In the branch that resolves the picture through getCarsImage, both image and path get the same value. Outside that branch, path probably keeps whatever it held before, while image is what this pick resolved. Passing image directly makes the picture always follow the car just chosen. I still need to confirm how image is set when that branch doesn't run, so that it is never left unset.

Everything else stays as it is: the tracking call, the order of the rebuilds, and the number formatting with Locale.US and the "0.###" pattern.

For tests, I want four things pinned down. Rotating with both cars picked should keep both selections and the populated table. Running a comparison where one section is empty, then one where it has rows, should show the heading again in both English and Arabic. Picking an unpriced car after a priced one should leave the price label visible and blank. Finishing the activity should still leave both slots empty for the next visit.